The collector class in app.ui that both TabFragment flow-collection helpers use is getting a new name: TabFlowCollector instead of TabFragmentCollector. The call sites in the fragment package still use the old name. They need to follow the rename so the module keeps compiling, with no change in behaviour.

In this file, collectViewPagerDividerState runs repeatOnLifecycle(STARTED) on the fragment's own lifecycle. It casts viewPagerManager to ViewPagerManager and collects its stateFlow into a TabFragmentCollector built with the fragment and the index 1. The sibling helper collectPoppedFragment does the same with index 0, but on viewLifecycleOwner and collecting pttVmUseCaseImpl.groupEntry. Once the class is renamed to TabFlowCollector, both imports and both constructor calls break. The fix is only the import and the call site in each file. I should not add a typealias for the old name, because that would leave two names for one type.

The arguments, the lifecycle owner, the STARTED state and the cast all stay exactly as they are. This includes the cast, which still throws if viewPagerManager is some other type, as the existing comment says. I should still search the project for any other users of the old name. No new test is needed beyond a clean build. Any existing tests of the collector probably only need the same rename.